The ad-focused-user wheel view model still reports analytics through the separate AnalyticsTracker2 helper. Its wheel-reward and page-event tracking should go through the main AnalyticsTracker, like the rest of the ad-focused-user screens, so all reporting uses one consistent tracker.

Right now AdFocusedUserWheelVM imports AnalyticsTracker2. It calls trackWheelReward with the next reward config's name once a reward request succeeds, and reportEvent forwards activityId, the event, trackingSource and the reward name to trackEvent. The sibling wheel activity and draw-reward login activity are moving to AnalyticsTracker at the same time. AnalyticsTracker is gaining trackWheelReward(rewardName) and a four-argument trackEvent(pageName, elementName, source, extra) that map onto trackPageEvent and trackPageClick. If this view model stayed on AnalyticsTracker2, the module would report through two different trackers.

Since the new overloads have the same shapes, the fix here is just swapping the import and the two call sites. The arguments stay as they are, including the fallback to an empty name when nextRewardConfig is null. AnalyticsTracker2 probably still has other callers, and those need a separate check before it can go. A test should confirm that the reward name reaches trackPageEvent, and that reportEvent passes the reward name as extra with trackingSource as the source, in the order AnalyticsTracker expects.